The event sign-up tests in EventJobsTest do not act like a user. For both the runner's own sign-up and the friend invitation, they call the popup presenter's inviteFriend directly with hard-coded values. The fields the user really fills, the button she taps and the "add a friend" step are never exercised. A broken hint, a hidden row or a miswired button would not fail the test. The tests should type into the popup's visible fields, found by their on-screen hints, and tap the real buttons, and the rest of the scenario and its assertions should stay the same.

Right now signUpPopup opens the event, picks the 09:00 slot, taps the sign-up button and returns the phone together with the EventPopupFragment. The test then calls a send extension that goes straight to presenter.inviteFriend with the window token, a 0 index, and fixed name, birthday, e-mail and phone values. The invitation step does the same thing on a fresh fragment. Nothing checks that the popup shows the fields a user needs, that their hints match, or that the row's button sends what was typed. A regression in the popup's layout or wiring would still pass.

I want the test to work through the views. signUpPopup will return only the phone, because the fragment handle is not needed anymore. I'll add a Phone.fillRow helper that walks the popup's view tree, keeps the EditTexts that are shown, and finds each one by comparing its hint to a string resource. It sets the text, then taps the row's button through tapTarget on the button's label. Filtering with isShown matters. The popup probably holds several rows with the same hints, such as the user's own row and a friend row, and only the open one should be filled. Walking the tree recursively with a small sequence over ViewGroup.children avoids relying on view ids I would otherwise have to check. I could keep calling the presenter and only assert on the layout, but that still would not prove the button sends the typed values.

For the runner's own sign-up, her names and e-mail probably come from her profile, so the test only types the birthday and taps the login_register button. I'll keep the day, month and year pairs in one array and spread it into both calls. For the friend, the user first taps event_subscription_add_friend to open a row. She then fills first name, last name, e-mail and birthday and taps squad_invit_member. The old direct call also passed a phone number. The row probably has no phone field, or it is optional, so I won't fill one. Whether the presenter needs it still deserves a look.

Edge cases: if no shown EditText has a given hint, first throws, and that is the clear failure I want. tapTarget returning null fails loudly through the non-null assertion. setText on the view is enough here because the presenter reads the field values when the button is tapped. If any field only commits on a focus change, that would need a look.

The assertions stay as they are. The runner gets the event_subscribed toast and sees event_participates and event_unsubscribe. The friend whose e-mail is already subscribed gives the error_user_already_sub toast, and eventSubscriptions still holds exactly one row. This now pins down that these results come from what the user typed. No other files need to change. The imports for View, ViewGroup, EditText and the children extension are new in this file.